In the live TV fragment, the channel search box sets its keyboard action with the bare number 3. A reader can't tell that this means the search action without looking it up. The search field should declare its IME action in a self-explanatory way, with the keyboard behaviour left exactly as it is.

In LiveTvFragment, while the channel list is being set up, searchEdit is found by R.id.group_ch_search and given setImeOptions(3). It also gets the fragment as its key listener and a SearchTextWatcher for live filtering. The value 3 is EditorInfo.IME_ACTION_SEARCH, so the keyboard already shows a search action. The problem is readability: a raw literal hides the intent, and someone editing it later could pick the wrong number. I'll swap in the named constant and add the android.view.inputmethod.EditorInfo import next to the existing InputMethodManager import.

The behaviour doesn't change, because the constant has the same value. The key listener and text watcher are untouched, so nothing else in this file needs adjusting. This matches the same kind of cleanup elsewhere, such as comparing SDK_INT against Build.VERSION_CODES.N instead of 24. If I add a test, it should check that searchEdit.getImeOptions() reports IME_ACTION_SEARCH after the view is created.